In the HTTP data source factory, the local variable that builds the Cookie header from the cookies map is named `tmpStr`, which says nothing about what it holds. Give it a descriptive name so the header-building code is easier to read. The header sent must not change.

When the cookies map is non-null and non-empty, the code joins each entry as key=value, separated by ";", into a string called `tmpStr`. It then sets that string as the "Cookie" request property on the source. The name hides what the string is for. A reader has to follow the loop to the `setRequestProperty` call to learn it is the header value. Renaming it to `cookieHeader` makes the purpose plain where it is declared and at every use.

This is only a rename. The null and empty guard, the ";" separator, the key=value format and the unspecified HashMap ordering (which the comments already describe) all stay the same. I could also switch the concatenation to a StringBuilder or a join helper, but that would change more than the name. Nothing outside this method refers to the local, so no other code needs to change. An existing test that checks the Cookie header's key=value pairs, ignoring order, should still pass as it is.